Language preferences are reached through a class nested inside the general application preferences. Resource-bundle lookups across the GUI call an awkwardly named getLanguage2() to work out the locale suffix. Language settings should stand on their own, with one obvious way to get the current language, and every caller should use it consistently.

Right now FavoriteManagementController builds its static resourceBundle from "resource.i18n.favoritedialog" plus AppPreferences.LanguagePrefs.getInstance().getLanguage2(). Other classes are inconsistent: some use the nested LanguagePrefs, and some call AppPreferences.getInstance().getLanguage2() directly. I'm moving the language settings into their own type under the prefs.settings package, with a plain getLanguage(). That gives one access path and a name without the puzzling "2" suffix. Keeping the nested class and only adding an alias would leave both spellings alive, so every caller gets updated. That covers the import here, plus the fully qualified references in the shape and panel classes like TsProcessingBlock and CamPresetShape.

The string getLanguage() returns has to match what getLanguage2() produced, because it is concatenated straight into bundle names. If it differs, a bundle such as favoritedialog would silently fail to resolve. These bundles also load in static initializers, so the language prefs must be ready at class load. A test should check that getLanguage() gives the same suffix for each supported language and that the bundles resolve.